The splash state creator restores the wrong object from a parcel: it hands back the SplashFragment2 singleton and SplashFragment2 arrays instead of ForceInitParams. Restoring the splash screen's parameters after a process or state restore should yield a ForceInitParams value, not a fragment.

Right now SplashStateCreator is a raw Parcelable.Creator. createFromParcel reads and discards one int, then returns SplashFragment2.INSTANCE, and newArray builds a SplashFragment2 array. Because everything is typed as Object, the compiler cannot see that the restored type does not match what the creator is meant to produce. Whoever casts the result to ForceInitParams probably fails at runtime. I want it to return ForceInitParams.INSTANCE and a ForceInitParams array, and I want to parameterize the interface as Parcelable.Creator<ForceInitParams> so a mismatch like this stops compiling. I am giving the other raw creators their own element types for the same reason, rather than adding casts at each call site.

The discarded int read stays, so the read position still advances by one int. I should check that the write side still writes exactly one int, and that this creator is the one attached to ForceInitParams. A test should write one int, read it back through the creator, and assert that the result is ForceInitParams.INSTANCE. It should also check that newArray(n) returns a ForceInitParams[] of length n.